The meet members screen has two failures. It crashes when the activity has no meet detail loaded yet. And when the server returns an error for the members request, an error toast appears but the list's pull-to-refresh and load-more spinners never stop. The screen should stay up in both cases, and the list should go back to a normal state after an error.

Right now, when the members list is empty, the fragment starts a refresh and then calls this.activity.getDetail().getInfo() to decide whether to set up the adapter and the admin divider. It checks only whether getInfo() is null. If getDetail() itself returns null, this throws before the check can run. The existing comment already treats missing info as "no adapter, empty list". I'll add a null check on the detail ahead of the info check and keep that same fallback. I won't try to load the detail here, because that probably belongs to the activity.

In the response handler, the error branch shows err_msg and then breaks. It never calls onRefreshComplete() or loadMoreDone() on listView, so the spinner started by startRefresh() keeps running. I'll call both after the toast. A test should cover two cases. With a null detail, the fragment should not crash and the list should stay empty. With an error response, both list methods should be called.